AppUtils mixes two coroutine runtimes. Its code works with the standard kotlin.coroutines types, yet it still compares against and looks up keys from local copies: a private interceptor key, a private empty-context singleton and a private suspension marker. The standard context never holds those objects. So the interceptor lookup can miss the real dispatcher, empty-context checks can fail, and a suspended result can be mistaken for a finished one. I want AppUtils to rely only on the standard Kotlin coroutine sentinels and keys, so that interception, context checks and suspension behave correctly with real kotlinx dispatchers.

Right now AppUtils gets a continuation's context as kotlin.coroutines.CoroutineContext and calls get(InterceptorKey.instance) on it. It compares contexts against EmptyCoroutineContext.instance from the local continuation package. In the bringChildIntoView path it checks a result against CoroutineSingletons.COROUTINE_SUSPENDED from the local intrinsics package. The local Dispatcher, ContinuationInterceptor and CoroutineContext imports are probably left over, because the code that uses them already spells out the fully qualified kotlin.coroutines and kotlinx.coroutines types. The root cause is a set of identity comparisons against private singletons that a standard context never contains. The get call finds nothing, so the interceptor is null. The == check against the empty context is always false, so every call that reaches it falls into the ContextStartedContinuation or ContextContinuation branch. A real suspension marker never matches, so bringChildIntoView goes on as if it had finished.

I switch each one to its standard counterpart. The interceptor lookup uses kotlin.coroutines.ContinuationInterceptor.Key. The two empty-context checks use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reaches that marker, and not a direct reference to the internal CoroutineSingletons enum. I also drop the now-unused local imports and correct the comment: the object under that key has to be a CoroutineDispatcher. I considered keeping the local types and converting at the boundaries. That would be more code and would still miss the standard objects, because the checks are identity comparisons.

There are edge cases. When an interceptor is present but is not a CoroutineDispatcher, the cast still throws ClassCastException, and that is now the real failure path rather than dead code. When there is no interceptor, the code still goes to its null branch, whose contents still need a look. With an empty context, the code now takes the StartedContinuation and DirectContinuation paths, which probably changes allocation but should not change results. Other files that still use the local sentinels (intrinsics continuations, BaseContinuation subclasses) probably need the same change, or mismatches will just move elsewhere. Those local classes may end up with no users at all.

Tests should pin down several things. A continuation whose context holds a kotlinx dispatcher gets wrapped in a DispatchedContinuation. Starting a suspend block with an EmptyCoroutineContext completion produces a StartedContinuation, and the direct path produces a DirectContinuation. When bringChildIntoView suspends, the caller gets the standard COROUTINE_SUSPENDED marker back and does not proceed.